The web checkout test in the checkout activity tests builds its own shop and app config records and writes them into Realm with a made-up shop domain. This means it probably does not run against the same store profile that the shared basket setup prepares. It can drift from the real fixture and may overwrite or hide settings the rest of the suite depends on. The test should use the store domain already configured for the test run when it builds product and cart URLs. It should still check that product links open the app's product detail screen and that the cart page closes the checkout.

Right now `theWebCheckoutOpensTheCheckoutHandsProductLinksToTheAppAndClosesOnTheCart` creates a `ShopInfo` with a hard-coded domain and an `AppConfig` whose `CheckoutConfig` has routing enabled. It copies both into the default Realm inside a transaction and then builds URLs with that literal domain. `setUp` delegates to `CommonBasketActivityTest().setUp()`, which probably already seeds a store profile. The test's records therefore replace the shared fixture rather than reuse it, and the test asserts behaviour against data that only exists because it forced it in.

I want the test to read the shop domain from the configured profile through `ProfileStore.getStore(Realm.getDefaultInstance()).getShopDomain()`. I also want to build both the product URL and the cart URL from that value. Then the test exercises `CommonWebCheckoutActivity`'s URL handling with the same data the app uses. I could keep a hand-made fixture and just use a real-looking domain, but that still duplicates setup and still overwrites shared state. Reading from the store is simpler and stays correct if the fixture domain changes. One thing still needs a look: whether the shared setup enables checkout routing. The removed code set it explicitly, and `shouldOverrideUrlLoading` probably depends on it. If the fixture does not enable it, the override assertion fails, and the fix belongs in the shared setup.

The basket setup now apparently throws a checked exception, so `setUp` has to declare `throws Exception`. The `AppConfig` and `ShopInfo` imports go away and `ProfileStore` is imported instead. The test should keep pinning three things: the web view loads the checkout `webUrl`, a `/products/tote-bag` link on the store domain is intercepted and opens the `productDetail` activity with handle `tote-bag`, and finishing on `/cart` closes the activity.